Our pooled buffer classes, this sliced view among them, use their own pool and handle types (ImageCallback, Scope2), whose names say little about what they do. They should draw instances from and recycle them through Netty's standard ObjectPool recycler, like the rest of the buffer code, so pooling works one consistent way across the project.

Right now PooledSlicedBuffer.POOL is an ImageCallback wrapped around an ApiRequestHandler in mode 6, and the constructor takes a Scope2 that it passes to DerivedByteBuf. retainedSlice reads PooledRangeBuffer.INSTANCE_POOL into a local only so the slice class gets initialised, then checks the bounds against the underlying buffer. I want POOL built with ObjectPool.newPool and the constructor to take an ObjectPool.Handle. The handler already has an apply2 method that turns a handle into a fresh instance, so a method reference to it can serve as the creator. That avoids a wrapper class around the factories.

The retainedSlice local has to become ObjectPool too, and INSTANCE_POOL probably changes type in step. DerivedByteBuf's constructor, every apply2 signature, and any release call on a handle (which becomes recycle) need matching edits across the project. I still need to check which interfaces the factory classes keep implementing. A test should check that retainedSlice still shares storage with the underlying buffer and checks bounds against it, and that a recycled instance gets handed out again.